In the Google Cast setup activity, several private helpers have names that say nothing about what they do. The method that advances to the next page is called configureActionBar. The one that scrolls the pager is called getExitAnimation. The one that reloads the cast-enabled apps list is called getChinaServiceListener. Anyone reading the page flow or the resume path is misled and has to read each body to follow the code. The same misleading names show up in other activities. The helpers should carry names that describe their actual behaviour, and behaviour must stay exactly as it is.

Today, accepting the Google terms or tapping through other pages calls configureActionBar. That method bumps currentPage to the next Page value, clamped with Math.min against Page.values().length, and posts getExitAnimation to the pager. On the last page the index is out of range, and the ArrayIndexOutOfBoundsException catch calls finish(). getExitAnimation only calls setCurrentItem with the current ordinal and smooth scrolling. getChinaServiceListener is called from the CAST_APPS case in page selection and from the resume path after CastProviders is cleared. It only refreshes the view model when currentPage is CAST_APPS. None of these names match the behaviour, so I am renaming them to goToNextPage, scrollToCurrentPage and refreshCastApps.

I am renaming rather than restructuring. The out-of-range-then-catch flow to finish is unusual. Replacing it with an explicit bounds check would be a behaviour-adjacent change, and I want this to be a purely mechanical rename. The ordering also has to stay. currentPage is assigned before the scroll is posted, so onPageSelected already sees the new page and the CAST_APPS branch loads the list. The existing comments that say so stay true under the new names.

Every call site needs updating: the two in the terms and advance paths, the lambda in the post, and the two callers of the refresh. The methods are private, so nothing outside this class should be affected. The other activities that reuse the same odd names get their own descriptive names alongside this, and each file's names are independent. A test, or a manual check, should confirm that the page sequence still advances and finishes after the last page. It should also confirm that the cast apps list still fills both on selecting that page and on resume.